On the home screen the forecast spinner can spin forever. If the weather request fails or the server returns an error status, the spinner stays visible over an empty area. In offline mode it never goes away, even after the cached data is shown. The tips spinner likewise stays up when that request does not succeed. Also, replies that arrive after the user has switched tabs still try to update the screen. The "is this an error reply" test on the JSON does not do what it looks like it does. The home screen should always settle into a finished state.

The weather callback in HomeFragment hides loadingRecyView only in the successful-response branch. The unsuccessful branch and onFailure just set recyclerWeatherForecast to GONE, so the spinner keeps turning over nothing. The offline branch sets loadingRecyView to VISIBLE before reading the caches and never hides it again, so even a perfectly good cached forecast sits under a live spinner. The tips callback is similar for loadingView. Going by the offline code, that view is probably hidden only once tipList is filled, so an unsuccessful reply or a parse exception leaves it showing.

The error test is broken in a quieter way. `jsonObject.get("error") == null` can never be true, because org.json's get throws JSONException for a missing key rather than returning null. `get("error") != JSONObject.class` compares a value to a Class object and is always true. So today the condition either throws, when there is no "error" key, or passes no matter what, even when "error" holds an object. I want it to say what was clearly meant: treat the reply as data when "error" is absent or JSON null, or when it is anything other than a JSONObject. isNull covers both the missing key and JSONObject.NULL, and an instanceof check on the value covers the rest. I apply the same expression everywhere it appears in this file: the weather, alerts and tips callbacks, and the three cache reads. The same copied expression sits in the category, weather and alert fragments and needs the same correction there, or behaviour will differ across screens.

For the spinners, I hide loadingRecyView in the unsuccessful branch and in onFailure, next to where the forecast list is hidden. I do not move it into a single place at the end of onResponse, because the success branch already hides it together with showing the list and village name, and I want to leave that flow alone. The tips callback has no separate failure branches worth splitting, so I hide loadingView once after the if/try, which covers success, an error reply, a parse failure and a non-success status. In the offline path I hide loadingRecyView after the try/catch. That matters because the three caches are read in one try block, and a JSONException in the weather cache skips the rest. Placing the call after the catch means the spinner still goes away in that case.

Late replies are the other half. Each onResponse now returns early when isAdded() is false. Once the fragment is detached, getActivity() and getResources() can fail, and touching views that belong to a screen no longer shown does nothing useful. I keep the guard at the top so none of the parsing runs for a fragment that is gone.

Edge cases to think about: "error" set to a string or boolean is now treated as "no error object" and the data is parsed. If "data" is then missing, getJSONObject or getJSONArray throws, the existing catch handles it, and the spinners are still hidden by the new calls. A body with no "error" key used to throw before parsing. Now it is parsed normally, which is probably the usual shape of a good reply.

A test should check the predicate on four inputs: a missing key, an explicit null, a string value and an object value. It should also check that both spinners end hidden after a non-2xx response, after onFailure, and after a malformed body. In offline mode it should check that loadingRecyView is hidden both with a valid cache and when the weather cache throws. Finally, a reply delivered after the fragment is detached should change no views.